StreamUtils relies on in-house stream helpers, a sized byte-array output stream and a buffered byte sink factory, where the standard library and Okio already do the job. The utility should use those well-known types so the custom wrappers can be dropped and less bespoke I/O code needs upkeep.

Right now the method that reads an input stream into a byte array builds a SizedByteArrayOutputStream with the given size before copying into it. writeBytes wraps the output in SinkFactory.sink, buffers it through SinkFactory.buffer into a BufferedByteSink, writes the content and closes. Both are custom wrappers around behaviour that java.io and Okio already offer. ByteArrayOutputStream accepts an initial capacity itself, and Okio.buffer(Okio.sink(output)) gives a BufferedSink with the same write and close calls. Swapping these in keeps the call sites almost the same, so I choose it over reworking the methods.

I need to add the okio.BufferedSink and okio.Okio imports and make sure Okio is a declared dependency of the module. The custom classes can probably be deleted once nothing else refers to them, which needs a check. One edge case: a negative size makes ByteArrayOutputStream throw, and I should confirm how SizedByteArrayOutputStream handled that. Tests should check that the bytes read come back intact and that writeBytes writes exactly the given content and closes the stream.